In the shop test where a user without enough points tries to redeem through OrderMain, the wait for the "not enough points" dialog can stop on the progress dialog shown while the request is out. The message lookup then reads the wrong dialog. The test should wait for the real answer dialog so it checks the right message reliably.

After tapping `order.tijiao`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. A progress dialog probably appears while the order request is in flight. That dialog already meets this condition, so the wait can end early. Then `Dialogs.latest().findViewById(android.R.id.message)` would read the spinner's text, or nothing, instead of `shop_jifenbuzuduihuanshibai`. Whether it fails depends on timing, which makes the test flaky.

I'll add one more condition to the wait: the latest dialog must not be an `android.app.ProgressDialog`. I could instead wait for a specific view to appear in the dialog, but the answer here is a plain message dialog. Excluding the progress type is the simplest filter and matches how two of the other dialog-waiting tests are being tightened. The assertions stay as they are. The message text must match, and the user's credit must still be 320, which shows the failed redemption took nothing.